The callback classes in this module are split across several look-alike types. DeferredAction and its neighbours extend a local LambdaBase, implement a local ActionCallback and return a local VoidResult. Other files name the same ideas from different packages. Because of this, these callbacks can't be passed straight to code that expects standard Kotlin zero-argument functions, and the imports don't agree from file to file. I want every one of these callbacks to use the standard Kotlin lambda, function and Unit types, and to keep its current behaviour.

DeferredAction is a no-argument callback whose behaviour depends on its kind field. It casts target to whatever type that branch expects. It extends LambdaBase, implements ActionCallback, and its invoke() starts from VoidResult.INSTANCE as the value it returns. Two of its branches toggle a switch inside a do-loop on a MutableStateFlow, and both keep an onSwitchClick local typed as ActionCallback. CoroutineBuilders and ViewModelScopes come from app.coroutines and app.scopes. Other files spell the same things as core.Unit, functions.ActionCallback, r7.ActionCallback, h7.Unit and so on. The callback model is duplicated, and the standard Kotlin types have to be adapted before any of these objects can be used with them.

I'm replacing those types directly with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rather than writing bridging wrappers. Lambda already takes the arity in its constructor, and Function0.invoke() has the same shape as the current invoke(). That makes this a type swap, not a change in logic. The onSwitchClick locals need the new type so they can hold whatever the UI-state objects now keep, and those objects are probably Function0 too after the wider rename. CoroutineBuilders and ViewModelScopes move to coroutines and scope, and I need to check that those packages really provide the same members.

Every class that shares the base has to change together: UnitSupplierLambda, ReturnUnitAction, ManageAppsActions, TimedTriggerAction, LabelledButtonContent, AccountChooserContent and others. In TimedTriggerAction, super(0) has to come first in the constructor. Tests should check three things. Each kind of DeferredAction should still return Unit.INSTANCE. The switch toggle should still flip checked. A mismatched target should still throw ClassCastException.